The enemy, train and NPC AI code in GameLogic sets and switches on `ai_model` with bare numbers such as 2, 3, 4, 17, 19, 32, 33, 36 and 37. These are hard to read and easy to get wrong. The comments repeat the numbers ("ai_model 2", "mode 17"), so nobody can tell which behaviour a model means without looking it up. I want these places to use the existing named AI model identifiers so the intent is readable. Game behaviour must stay exactly the same: every enemy, boss, train and NPC should pick the same model as today.

Today the AI code in GameLogic works only in raw integers. The tick loop forces `p.ai_model=2` while `oneal.inKnee` is set. A stunned person gets `ai_model = 17` after the switch. The train falls back to model 19 in `follow()` and when it strays out of the `personRect2(e,oneal,220,150)` box. `trainAttackAI1` returning 1 puts the train into model 2 with `ai_count = 4`. The NPC stop logic uses model 33. Bosses in 36 or 37 save that model into `ai_model1`/`ai_count1`. The big switch has `case 2`, `3`, `4`, `19`, `36`, `37`, `32`, `33`. The behaviour is consistent, but a reader has to memorise the table, and the comments just echo the numbers.

The class implements `Const`, which probably already holds named AI model constants: `ai_stand`, `ai_move_lr`, `ai_move_ud`, `ai_yun`, `ai_follow`, `ai_move`, `ai_npcMove`, and the two flee models whose names are `ai_横先远离` and `ai_纵先远离`. The flee name `ai_纵先远离` matches the helper method `ai_纵先远离` already called in its case, while `ai_横先远离` differs from the helper `ai_横向远离` called in the other. This is a pure rename, so I use those existing identifiers and add nothing new. Before swapping anything I need to check in `Const` that each one exists and has exactly the value it replaces: 2, 3, 4, 17, 19, 32, 33, 36 and 37. A wrong mapping would silently change AI behaviour. Since the constants appear as `case` labels, they must also be compile-time `static final int` values. And no two of them may share a value, or the switch will not compile because of duplicate labels.

I prefer the named constants over adding an enum or a lookup table. `ai_model` is an int stored on the person objects, and `ai_actor[...]` hands out ints. The models are also compared and saved into `ai_model1`, so changing the type would ripple far beyond this file. Named ints keep every comparison and assignment identical while fixing readability.

Some spots stay literal on purpose. `e.ai_model = 0` in the `ai_move` case and the values drawn from `ai_actor[e.style * 11 + ...]` are not in this pass. The `switch(e.type)` cases 1 and 2 and `npcStop` cases 0/1 are type and state codes, not AI models, so they must not be touched. The `xml_id == 2 || 3` train check is also not a model number. I also update the comments that cite numbers so they name the models instead. For example, the note in the `ai_move_lr` branch now says it hands off to `ai_move_ud` and comes back once vertically aligned. Leaving "model 4" in a comment next to `ai_move_ud` would only reintroduce the confusion.

Edge cases come down to ordering, which does not change. The stun override still runs after the switch and wins over any reset made there. The inKnee override still applies to every enemy processed that tick. The boss save still happens only for the two flee models and before the hit reaction overwrites `ai_model`.

No other file should need edits, provided the constants already exist with the expected values. For testing, the key check is that the values match. A small assertion that `ai_stand == 2`, `ai_move_lr == 3`, `ai_move_ud == 4`, `ai_yun == 17`, `ai_follow == 19`, `ai_move == 32`, `ai_npcMove == 33`, and the two flee constants equal 36 and 37 pins the rename down. Beyond that, the file compiling proves the case labels are constant and distinct. A quick play session can confirm that trains follow, stunned enemies stay stunned, and NPCs resume walking.